When the driver edits the used services on an order, the additions and removals are applied to the shared order services but never reach the taximeter. The fare therefore leaves out the price of the added services. Once the services dialog closes, the taximeter should charge their total price.

EditOrderServicesDialogFragment changes the shared OrderServices right away as services are added or removed. Its positive button has a null listener, so OK only closes the dialog. Nothing passes the resulting services total to the taximeter, so the charged price stays stale. Wiring the update into the OK button would miss other ways the dialog closes, such as back or tapping outside. Updating after every single add or remove is possible, but it spreads the call across several listeners. Overriding onDismiss and calling super first covers every way the dialog can close. It then pushes orderServices.getUsedServicesPrice() to Application.getInstance().getTaximeter() in one place.

The taximeter probably needs a new setOrderServicesPrice method, and the fare calculation has to include that amount. That code is in other files and still needs a look. One catch is that onDismiss may also run when the fragment is torn down on rotation. Setting the same total again should do no harm, but orderServices must be non-null by then. A test should open the dialog, add and remove services, and dismiss it. It should then check that the taximeter holds exactly the used-services total, including when the dialog is closed without pressing OK.